The VerifyCallback interface marks the nullable result Bundle with an unclear annotation named `ag`. Implementers and readers cannot tell that the Bundle may be null. It should carry the standard, readable nullability annotation, matching the rest of the yoda code being cleaned up.

VerifyCallback extends ActionCallback and declares onSuccess and onFailure. Each takes a request code, an int action and a result Bundle. Both Bundle parameters are annotated with android.support.annotation.ag, a name that says nothing about its meaning. Going by how it is used, it is probably the nullable marker. I replace it with android.support.annotation.Nullable on both methods. The signatures stay the same otherwise, so implementers need no change beyond what they choose. Callers such as CompleteBirthdayFragment already forward result2 and bundle straight through without dereferencing them.

I could drop the annotation instead, but keeping an explicit Nullable lets lint and IDEs warn anyone who reads the Bundle without a null check, and that is the real contract. The same replacement is already in place in BaseDialogFragment.onCreate, which now uses Nullable. The other files still need a look for leftover imports of the old annotation. Nothing changes at runtime, so a compile check is enough; no behavioural test applies.